When card readers are active, the app's persistent "PBS Card running" notification has no notification channel. Tapping a trip notification while monitoring runs can also open MainActivity with the wrong intent, because both notifications share a PendingIntent. The reader notification should use the app's main channel, and the two notifications should each open MainActivity with their own intent.

ReaderMonitorService currently builds its foreground notification with the platform Notification.Builder(this) constructor. That constructor takes no channel, so the notification has no channel ID. It also creates its tap action with PendingIntent.getActivity(this, 0, notificationIntent, 0). Trip notifications probably use request code 0 with a MainActivity intent too. Because the system matches PendingIntents by component and request code, not by extras, the two can collapse into one. Then the trip's tripId extra or flags could leak into the reader notification's intent, or be lost from the trip's.

I'll switch to NotificationCompat.Builder with AppConfig.MAIN_NOTIFICATION_CHANNEL_ID. That gives a channel on newer Android and still works on older versions. I'll also use request code 1, which matches the notification's id, and note why in a comment. I could pass FLAG_UPDATE_CURRENT instead, but that would just rewrite the shared intent. Tests should check that the channel ID is "1234", and that with the monitor running, the trip notification's intent keeps its tripId and flags while the monitor's intent has no tripId.